Time-zone export in the settings code builds the list type for JSON parsing through a helper with an unclear short name and method, `a` and `e()`. It should use the JSON library's readable, public type-token API so the code is easier to follow and maintain. Export behaviour must stay the same.

Today `exportTimeZones` parses `TIMEZONE_JSON` into a fresh `List<TimeZoneEntity>` on every call. It gets the generic type by subclassing `a` from `c.b.b.u` anonymously and calling `e()` on it. The names say nothing. From the call shape it is probably Gson's TypeToken, so I use `com.google.gson.reflect.TypeToken` and its `getType()` directly. The anonymous subclass has to stay, because that is what keeps the `List<TimeZoneEntity>` argument available at runtime. A plain `List.class` would lose the element type, and Gson would probably hand back maps instead of entities.

I leave the unchecked cast and the loop alone. Other files get the same kind of cleanup: `MutableLiveData` replaces `n`, `Logger.error` replaces `Logger.e`, and `onFailure` in the country-code callback now takes `String?` instead of `Any?`. Those changes should be kept consistent. A test should check that parsing returns real `TimeZoneEntity` instances with their fields filled. It should also check that two exports in a row start from the same rows.